In TextBitmapUtils, the boolean parameter that turns on bold text in createTextBitmap, createTruncatedTextBitmap and createStyledTextBitmap is named drawInvisibleText. The name says the text will be hidden, but the flag actually selects a bold typeface, or bold italic together with drawItalicText. Anyone reading the signatures or their parameter hints can easily pass the wrong value or misread what a call does. The parameter should be named for what it does, consistently across all three methods. Behaviour, parameter order and the public signatures' types must stay exactly as they are, so existing callers keep working unchanged.

Right now the three bitmap factories pass a boolean called drawInvisibleText down a chain. createTextBitmap forwards it to createTruncatedTextBitmap, which forwards it to createStyledTextBitmap. There the flag picks the typeface. If drawInvisibleText and drawItalicText are both true, the GradientTextView gets Typeface.defaultFromStyle(Typeface.BOLD_ITALIC). If only drawInvisibleText is true, it gets BOLD. Nothing in that branch makes text invisible. Even the existing comment already explains that the flag "selects bold", which tells me the name is simply wrong and the comment is working around it.

The fix is a pure rename to drawBoldText, applied in every place the parameter appears. That means the declaration in each of the three methods, the two forwarding calls, the two conditions in createStyledTextBitmap, and the comment above them. I also considered changing the flag's type, such as passing a Typeface style int or merging bold and italic into one parameter. The code suggests that option, since the two booleans are combined into one style. I'm not doing it here. It would change the public signature and force every caller to update, while the goal is only clarity. In Java, parameter names are not part of the call contract, so a rename keeps every existing call site compiling and behaving the same. The parameter's position stays between maxLines and drawItalicText.

There are edge cases to respect. Italic alone, with drawItalicText true and bold false, hits neither branch. So italic-only text still gets no style from this block, and I leave that exactly as is because this work is a rename and not a behaviour fix. The comment also notes that a non-null typeface applied later replaces either style. That ordering is untouched.

Other things still need a look. I should search the project for any Javadoc, named-argument Kotlin callers, or reflection that mentions drawInvisibleText. Kotlin callers cannot use named arguments with these Java methods, so none would break on a rename. Positional callers need no change. I'll also check that no other method in the file shares the misleading name, so the naming stays consistent.

For tests, the behaviour to pin down is the typeface selection through the public entry points. With bold and italic both true, the view should end up BOLD_ITALIC. With bold alone it should be BOLD. With neither set and a null typeface, the view keeps its default. A non-null typeface should still win over either bold variant. These assertions should pass identically before and after the rename, which is the point: they confirm nothing but the name changed.